One-argument callbacks throughout the player and guide code are typed as the opaque `P4.c_2`. This makes signatures, fields and casts hard to read and to search. They should use a clearly named single-argument function type consistently across files, without changing any behaviour.

In this file the remembered lambda `it$iv` is built as `A.B_2(7, bannerAd)`, stored with `$composer.k0`, and then cast to `P4.c_2` before it goes to `U0.p_2.a`. The cast only states that the object is a one-argument function. The name `P4.c_2` says nothing about that, and the same cast shows up in several other files. I will import `app.functional.UnaryFunction` and cast to it instead. That type sits next to the `NullaryFunction` the code already uses.

I prefer this to a local alias or a comment because a named type documents every use of the callback. Some sites cast through `Q4.i_2` first, and I keep that intermediate step. The rename has to land in every file together: fields and constructors in `ListLayout`, `KeyEventHandler` and `PlayerContentFunction`, plus the casts in `OverlayContent` and `ProgrammeCardContent`. Otherwise the code could fail to compile. I still need to check whether `UnaryFunction` is the same type as `P4.c_2` or a supertype, and that `U0.p_2.a` accepts it. A test should confirm the banner modifier still builds and behaves the same.